PlatesLoader exposes an odd collector type and reads stored plates through an opaque wrapper with a bare index of 11, so it is hard to follow or call from normal coroutine code. Callers should be able to pass an ordinary kotlinx flow collector, and the stored plate list should be read in plain, readable terms.

Today `load` takes a `FlowSink` and fetches plates with `repository.remoteDataSource.getPlates()`. An `ApiError` or `ThrowableResponse` ends the load without saving or collecting anything. After a successful remote load, it wraps `localDataSource.dataStore.data` in `DerivedFlow(..., 11)`. What 11 selects is unclear, but it probably picks the plate-list field of the stored profile. It then collects that flow through `PlateListMapper`, which also receives the remote response. `PlateListMapper` now implements the standard `FlowCollector`, so the loader's collector and inner flow should use the standard types as well.

I'll have `load` take a `FlowCollector<Any?>`. In place of the wrapper, I'll map the datastore flow by casting each value to `ProfileBuilder` and taking `plateListList`, which states directly what is read. That cast throws if the store ever holds something other than a `ProfileBuilder`, so I still need to confirm the store's type. The remote call becomes `loadPlateList()`, and I still need to check that the remote data source offers that name. Every caller of `load` also needs to pass a standard collector. A test should pin two things: an error response emits nothing, and a success passes the mapped stored plates, together with the remote response, on to the collector.